The ability-contest tests still expect area names with a "考区" suffix, such as "北京市朝阳区考区", while the area data they run against probably now names plain districts like "北京市朝阳区". The tests should check the names the rank screen and the no-contest screen really get, so they catch real display regressions rather than failing on outdated wording.

Today the rank test asserts that tv_areatotal_rank reads "北京市朝阳区考区". The AbilityNoActivity test also hands the screen a JSON_dbpuserhome extra whose areaname is "北京市海淀区考区" with areaid 175. The screen only displays the area name it is given, so the expectation has to follow whatever names the shared test data uses. That data is probably the same source the new web bridge tests read for student01's area 174, and those names carry no suffix. I am choosing to correct the expectations and the hand-built extra. The other option would be to add "考区" back in the activity code, but that would put text on screen that the data never sent.

The legend ranges ("8-10", "6-7", "0-2") and the counts "4" and "5" stay unchanged. Only the area strings change. The areaname in the intent extra should match the style of the fixture data, so the no-contest screen is tested with realistic input. The rank test should keep asserting the exact area text, so that any future suffix or concatenation logic shows up as a failure. I still need to look over the other tests and fixtures for leftover "考区" strings.